Several activities open the "myloginapp" preferences with a bare 0 as the mode, so readers must rely on a comment to know it means private. We want each call to name its mode, so the intent is clear and the calls read the same across screens.

Right now ViewProfile calls getSharedPreferences("myloginapp", 0) in two places. One is where it loads the profile fields with "Not Available" defaults. The other is in the logout dialog's positive button, where it clears the editor. Part of a comment exists only to explain that 0 means private mode. ReferEarn does the same thing with the same magic number. Switching to the MODE_PRIVATE constant inherited from Context keeps behaviour the same, because MODE_PRIVATE is 0. It also makes that part of the comment pointless, so I trim it down to the note about missing fields. I leave the commit note as it is.

I could pull a shared helper or a constant for the file name "myloginapp". That is a bigger change than this readability fix needs, so I stay with the constant only. Other activities that open this file probably use 0 as well and still need a check so they all match. No behaviour changes, so a test only needs to confirm that profile loading and logout clearing still work.